The chat-message and block-status polling loops in MatMainViewModel die on the first network failure. If the device drops connectivity or a request times out while a chat screen is open, the repository call throws. That ends the polling coroutine, so new messages and block changes stop arriving until the screen restarts polling. A transient network error should be handled like a failed response: keep the last posted data and try again on the next cycle.

Both loops run inside viewModelScope.launch with while (isActive). Each calls a suspend repository method that returns a Retrofit Response, checks isSuccessful, posts the body to a LiveData, and then delays 5000 ms for chat messages or 15000 ms for block status. An HTTP error status already comes back as a non-successful Response, and the existing comments say that path posts nothing and retries. A connectivity failure works differently. Retrofit's suspend call probably throws an IOException there, and nothing catches it. The exception escapes the launch block and the job ends, so polling stops and the exception goes to the uncaught-exception handler.

I plan to wrap just the repository call in a try that maps IOException to a null response. Then I change the check to response?.isSuccessful == true, so a network failure goes through the same "post nothing, delay, repeat" path as an HTTP error. I catch only IOException, not Exception. A broad catch would also swallow CancellationException, and the loop relies on cancellation when apiCallJob or blockStatusJob is cancelled and restarted. Parsing or programming errors should still surface. Putting a try around the whole loop body would also catch the cancellation thrown from delay, so I keep the try narrow. Inside the success branch response is already non-null, so the safe call on body() is redundant but harmless. A null body is still posted, as before.

A test should use a fake repository that throws IOException on the first call and succeeds on the second. It should check that the LiveData keeps its previous value after the failure, receives the body after the next delay, and that the job is still active. It should also check that cancelling the job during the delay stops further requests.